Choosing the board cards for a street does not work. When the flop, turn or river needs its cards, the picker gives no working way to enter them. Confirm, Cancel and the step that resumes betting do nothing useful, so a hand stalls after preflop. The user should be able to type a card for each missing slot, but only a card not already in play. Confirm should write the chosen cards into the board, and Cancel should drop the choice. Betting should resume once the street's cards are all present. If at most one player still in the hand has chips, the rest of the board should be dealt instead.

In this file, `AnalyzerAction.invoke` switches on `type`, and cases 6, 7 and 24 are the board picker's Confirm, Cancel and resume-betting steps. Case 6 reads `pendingEdits` and copies `boardCardsFlow` into a list. It writes each edit whose index falls within `0` to `cards.size()` (exclusive) and drops the rest without an error. It then writes the board, clears the pending edits, empties `highlightedActions` and sets `isReviewing` to false. Case 7 does only the clearing. Case 24 asks `boardIndicesForStreet` which slots the current street needs and returns early if any of those slots is still empty. Otherwise it closes `isBettingOpen` and splits the players into those not folded and those among them with a stack above zero. When at most one player has chips and more than one player is still in the hand, it calls `runOutBoard`; otherwise it calls `setActiveSeat(firstSeatToAct())`.

The logic looks right, but these handlers reach the view model through names it probably does not offer in this form: `boardCardsFlow`, `streetFlow` and `playersFlow` as plain fields, `pendingEdits`, `isBettingOpen`, `boardIndicesForStreet`, and the helpers `CollectionsKt.h0` and `CollectionsKt.J`. I think the picker stalls because of this, though I still need to confirm it. The other `AnalyzerAction` switch that also needs these cases goes through the accessors: `getBoardCardsFlow()`, `getStreetFlow()`, `getPlayersFlow()`, `new ArrayList(...)` and `CollectionsKt.getOrNull`.

I will move cases 6, 7 and 24 into that switch rather than keep copies in both places. Two handlers for one action type would drift apart, and the one here would stay disconnected. In the moved code, Confirm must still write the board before clearing the pending edits, so no chosen card is lost.

The view model also needs the names these handlers use. I will add `boardIndicesForStreet` as a static that calls `boardIndicesFor`. `pendingEdits`, `highlightedActions`, `isReviewing` and `isBettingOpen` will wrap `_boardCardSelections`, `_boardCardOptions`, `_isBoardPickerVisible` and `_needsBoardCards`. `firstSeatToAct` and `runOutBoard` will map to `nextActiveSeatIndex` and `dealNextStreet`. The UI needs changes as well. `cardSelectionPanel` must show a field per slot while `needsBoardCards` is set, fill `boardCardSelections` with cards not already in play according to `isCardUsed`, and wire Confirm to 6 and Cancel to 7, with 24 following. A shared card field keeps the typed text and shows an error while the view model's card for the slot differs from the parsed text. The hero's two cards will use the same field. Their slot is cleared before the new card is checked, so retyping a slot's own card is not rejected as already used.

Tests should cover these cases:
- Confirm applies an edit at a valid index, ignores one past the end, and afterwards the pending edits are empty and the picker is hidden.
- Cancel leaves the board as it was and clears the same state.
- Case 24 returns with betting still open while any needed slot is empty.
- Case 24 runs out the board when two players are in the hand and at most one has chips.
- Case 24 moves to the first seat to act when two or more players in the hand have chips, or when only one player is left in the hand.
- A card already on the board or in the hero's hand is not accepted into a slot.